DialogClickListener's naming is misleading. Its stored field is called `which`, but it holds the adapter position of the item to refresh, while onClick's real `which` argument is called `i`. The local `this$0` adds more noise. Readers can easily mix up the clicked dialog button with the item position. Rename things so each name says what it holds, with no change in behaviour.

Today the constructor stores an int in a field named `which`. Inside onClick it copies that field into a local also called `which` and passes it to notifyItemChanged on the fragment's GridListAdapter. The dialog's own `which` argument arrives as `i` and is never used. The fragment is also held in a local named `this$0`. Behaviour is fine. The names are the problem: "which" conventionally means the clicked button in DialogInterface.OnClickListener, so the code reads as if the button index were passed to the adapter.

I'll rename the field and constructor parameter to `position`, give the callback argument its conventional name `which`, call the local `fragment`, and pass `this.position` directly. The "this$0" string in checkNotNullParameter stays, because it is only a message label. Callers pass the int positionally, so they probably need no change, but I'll check any that read the field `which` directly. A test should confirm that clicking any button calls notifyItemChanged with the constructor's position, not the button index, and that a null adapter still throws.